The test for a send that the server refuses because the app build is too old does not exercise the real send path. It builds a canned 403 relay response by hand and feeds it straight into ChatActivity's dispatch-result handler, against a peer id that is not in the contact database. So it never checks that a real send from the chat screen, turned away by the server for an old build, ends in the "update required" state. The test should drive an actual send against a server that enforces a minimum build. It should then confirm that the message is marked failed and that the required-update bar, title and toast appear.

Right now sendRefusedForOldBuildShowsRequiredState signs in, opens ChatActivity for a made-up peer id ("txat_upd4_peer"), and then calls handleDispatchResult on a background thread with a hand-built RelayResult. That result is a 403 carrying an UPDATE_REQUIRED body and a "Versión antigua." message. Afterwards it idles the main looper and checks the update state, the status bar colour, the title, the toast and the foreground activity. Because the refusal body is invented inside the test, the test only checks how the handler reads that one JSON shape. If the server's real response or the client's real dispatch code drifts, the test still passes.

I want the refusal to come from the test chat server instead. I'll create a real TestEnv.Peer, add it as a contact, and open the chat for that peer's txatId. Then I'll make the server refuse by setting its minimum-build system property to one above BuildConfig.VERSION_CODE. The message goes through the real send button, using ChatJobsTest's send helper, which I'll make package-visible rather than copy. I clear the property straight after the send so it doesn't leak into other tests. A try/finally would be sturdier if the send throws, so that is worth a look.

The toast text now comes from the server's own refusal message, which is "This build is too old." followed by the download hint. The test should pin down that the message row's status ends up FAILED, along with the BAR_REQUIRED colour, the update_notice_required_short title, that toast text, and that the activity stays in the foreground. With the synthetic response gone, RelayResult is no longer imported. I'm also dropping the direct getUpdateState assertion, because the bar colour and title already show the required state on screen.